The video-call acceptance test only checks that the local camera picture appears in one of the two video containers. It has to be that loose because the test server hands out plain member ids, and with those the picture lands in the big view. I want the call screen exercised the way it runs against the real server, with the local picture in the small view and the big view empty. The test should also sign the member in the same way as the other member tests.

Right now acceptingACallJoinsTheChannel waits until myVideo and otherVideo together hold one child. The comment explains why: the server's plain member ids put the local picture in the big view. The call screen decides placement by comparing member ids with the RTC uid. The app expects those ids to decrypt to the uid, so plain ids make the comparison fail and the local picture goes to the wrong container. The summed check hid this, so the test could not catch a layout regression. Once the test server's member ids decrypt to the uid, which other files probably provide, the layout logic takes its normal path. Then I can wait for myVideo to hold exactly one child and assert that otherVideo holds zero.

At the same time, sign-in across the member tests moves from SignedIn.as to a signIn helper on MemberTestBase. This file has two call sites, in the accept and reject tests, and the other member tests make the same switch. The reject test is otherwise untouched. Its server-status check does not depend on id format, but it is worth confirming it still passes once ids are no longer plain.